In the game canvas, the hero's names don't say what they are. The hero sprite field is called `hero0`, and the facing value is `setTrans`. That one is an int from 0 to 3 (up, right, down, left), not a setter. The per-frame movement method is `sk()`, which tells a reader nothing. The code and the comments that refer to these are hard to follow. Please give them descriptive names that say what each one is and does, without changing game behaviour. The movement test reads these members, so it must keep passing under the new names.

The canvas keeps the hero in a public `Sprite hero0`, built from `hero.png` with square frames as wide as the image is tall. It keeps the facing in a public int `setTrans`. `paint()` centres the sprite on screen and maps `setTrans` 0–3 to TRANS_NONE, ROT90, ROT180 and ROT270. Then, while `key` is non-zero, it calls `sk()`. `sk()` switches on the held key. For the 6, 4, 2 and 8 keys it advances the sprite frame, sets `setTrans` to 1, 3, 0 or 2, and shifts `mapX` or `mapY` by 2. None of these names tells a reader what it is for. The worst is `setTrans`, which reads like a method call but is a state field. That confusion is the whole problem. Nothing is broken at runtime.

I'll rename three things. `hero0` becomes `heroSprite`, to match the existing `tailsSprite` and to tell it apart from the `hero` Image. `setTrans` becomes `heroDirection`, because it holds the direction the hero faces, and the sprite transform is only derived from it. `sk()` becomes `walk()`, since it moves the map and animates the hero once per frame while a key is held. One option is to fold the four `if` checks in `paint()` into a lookup through the existing `trans[]` array, as `loadMap` already does for tiles. I'm not doing that here. I haven't confirmed that `trans[]` is filled in the same 0–3 order, and mixing a behaviour-adjacent change into a pure rename would make review harder. This stays a strict rename.

Several comments mention the old names and need updating too. The note in `paint()` says the facing values are "set in sk()". The comment about continuous repainting mentions `sk()` running once per frame. The comment in `loadMap` compares tile angle to how `setTrans` turns the hero. Left alone, these would point at identifiers that no longer exist.

All three members are public, so anything outside the class that uses them breaks at compile time. The movement test calls `c.sk()`, reads `c.setTrans`, and reads `c.hero0.getFrame()`. It needs the same renames. I should also search the rest of the project, such as the MIDlet or any thread that might call `sk()` or touch the sprite. That still needs a look. Because the compiler catches any miss, a clean build is a good check. Any reflection or string-based lookup would not be caught, but I doubt there is any in a project this size.

The values, key mapping, frame stepping and 2-pixel step all stay exactly as they are. The sprite construction in the constructor only changes the variable it assigns to. The `IOException` that is swallowed there stays swallowed. That is outside this task.

The existing test already pins down what matters, and it should keep doing so under the new names. Each of the 6, 4, 2 and 8 keys moves the map by the expected amount. It sets `heroDirection` to 1, 3, 0 or 2, and steps the sprite frame. Pressing 5 changes nothing and keeps the last direction. After press and release, `walk()` leaves `mapX` unchanged. If that test passes with only the names swapped, the refactor has kept behaviour the same.